Sharing a page to WeChat from the snap share dialog has no test for a page that has only a web address and no title or brief. That case should send just the address as plain text, with no stray placeholders or separators. This needs to be locked in so it cannot regress.

The dialog takes a ShareObj through setShareObj, and the WeChat button (share_dialog_wechat) probably starts an ACTION_SEND intent whose EXTRA_TEXT is built from the object's fields. The existing tests seem to use fully populated objects. A page with only webpageUrl set is the case most likely to go wrong. If the text is built by joining title, brief and URL, a null field can leak in as the word "null" or as leading separators. I still need to read the text-building code to confirm it skips missing fields. I don't plan any production change unless that check shows a defect.

I'll drive the real click path instead of testing a text helper directly, so the button wiring is covered too. I'll host the dialog in a Robolectric FragmentActivity through the existing show helper, then read the launched intent with shadowOf(host).getNextStartedActivity(). The test should assert that the action is Intent.ACTION_SEND and that EXTRA_TEXT equals exactly the address, not just contains it. A contains check would let "null" or extra separators through.